The plural check in StringUtils gets nouns ending in "f" or "fe" wrong. "leaves" should count as the plural of "leaf", and "knives" as the plural of "knife". Callers that rely on this check misjudge ordinary English plurals.

The "y" branch calls replaceCharactersInRange with a Pair of (length - 1, length - 1) to swap the final character for "ies". That suggests the Pair holds start and end indices, end inclusive. The "f" and "fe" branches pass (length - 2, 1) and (length - 3, 2) instead. That reads like a start/length form, and the start is off by one as well. So the range they build does not cover the trailing "f" or "fe", and the rebuilt "ves" form never matches the given word. I will make both branches follow the "y" branch's convention, not change how the helper reads its Pair: (length - 1, length - 1) for "f" and (length - 2, length - 1) for "fe". I still need to confirm that the helper really treats the end as inclusive.

Tests should check that "leaves"/"leaf", "wolves"/"wolf" and "knives"/"knife" pass. They should also check that a non-match like "leafs"/"leaf" still gives whatever the later branches decide. Very short nouns such as "f" or "fe" give start index 0, which should stay within bounds.